Screen measurements are split across two helpers, ScreenUtil and ScreenUtil2. TagResultActivity, for example, imports both but uses ScreenUtil2 only to cap the tag title width. Callers should use the single ScreenUtil helper so screen-size logic lives in one place and the duplicate can be retired.

In TagResultActivity the title TextView is capped at the screen width minus 80dp, with an ellipsis at the end. The cap is computed with ScreenUtil2.getScreenWidth() and ScreenUtil2.dpToPx, yet ScreenUtil is already imported in the same file. Having two helpers invites drift between them. I am switching this call to ScreenUtil.getScreenWidth() and ScreenUtil.dpToPx and dropping the ScreenUtil2 import. The same swap is needed in TagSearchResultActivity, TopicTagResultActivity, GDanDetailBaseFragment and the GBill list view holders, which also use pxToDp. Other remaining users of ScreenUtil2 still need a project-wide search before the class can go.

The risk is a behaviour difference. I still need to confirm that ScreenUtil exposes getScreenWidth, dpToPx and pxToDp with the same signatures and the same rounding and density source as ScreenUtil2. That includes whether ScreenUtil.getScreenWidth() can be called without a Context. A useful check is that the title max width stays the same on a known screen width before and after the swap.